The Firestore code calls DocumentSnapshot through short, meaningless method names such as k() and b(). That makes it hard to see where a document's reference is taken or whether the document exists. Every call should go through the snapshot's real, readable methods instead, with no change in behaviour.

This class has a continuation case that takes snapshot.k() to reach the document's reference before chaining i().c().continueWithTask. It has another case that writes a Notification only when the result is a DocumentSnapshot and !snapshot.b() holds. A nearby comment even has to say "b() returns false" because the name carries no meaning. In both places k() is the document reference and b() is the existence check. I am renaming these calls to getReference() and exists() across the project, so this file has to follow: the two cases become snapshot.getReference() and !snapshot.exists().

Nothing else in these cases changes. The num == RECORD_COUNT early return stays, and so does the null check on the cast. The notification comment still mentions b() and should probably be updated to say "does not exist". The other callers need the same treatment, namely the transaction, the object mappers, the realm bind and the batch update, along with toObject, getDate, getLong, getDouble and get. A test should pin down that a notification is written only for a snapshot that does not exist, and that the chain ends with null otherwise.